The injection methods for the account and card product presenters call setter helpers named with single letters (a, b, c and so on), so nobody can tell from the injection code which field each value lands in. Reviewing or debugging wiring mistakes means cross-referencing the helper classes. I want every injection call to use a descriptive setter name, with the same values passed in the same order, so the wiring can be read and checked directly at the call site.

Right now injectAccountProductPresenter calls AccountProductPresenterSetters.b, then a, then c, and injectCardProductPresenter calls CardProductPresenterSetters.d, c, a, e, b, f. Each call passes the instance plus either userSession.get() or an appComponent getter wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The letters carry no meaning, so the order of calls and the targets they feed cannot be checked against the presenter fields without opening the setter classes. Why these names were ever single letters is unclear, but nothing depends on it beyond the call sites.

I am only renaming the calls: b becomes setProductRepository, a becomes setAccountManager, c becomes setSettings on the account side, and d, c, a, e, b, f become setInteractor, setContext, setProductManager, setCardRepository, setResources and setSettings on the card side. The arguments, the call order and the null checks stay exactly as they are, so the order-sensitive behaviour the comments describe (the first injection creating the shared BindingPair, and a partially injected instance having its earlier setters applied) is unchanged. I am not reworking the injection into constructor injection, because that is a larger behavioural change than readability calls for. Pairing some names with their values looks odd, for example setProductRepository receiving userSession.get() and setSettings receiving getCardStore(); that is worth a separate look rather than silently swapping arguments here.

The setter classes, and any other callers of the old letter names, must be renamed too or this will not compile; those probably live in other files. A test should inject both presenters and assert that each field ends up holding the same object it did before, so the rename provably keeps the mapping.